LoadingHelper has three entry points that do the same thing: show, showLoading and showForActivity all just open the same loading dialog. Call sites pick one at random, which makes the code harder to read and makes readers think the three behave differently. We want one way to show the loading dialog, used the same way across the app.

showLoading and showForActivity in LoadingHelper each just call show(context), so they add nothing. In CommunityFragment, locateUser, the path that fetches the location before loading stores, and the nearby-store request all call showForActivity(getActivity()). Other fragments call showLoading with getActivity(), getContext() or requireActivity(). I will delete both wrappers and move every caller to show. That is better than keeping them as deprecated aliases, because they have no distinct behaviour to keep, and leaving them would let the mix creep back. Behaviour stays the same: same dialog, same argument. The conditions on the calls also stay as they are, such as the !showLoading guard in CommunityFragment.

Removing the wrappers means every caller in the project has to be updated, or the build breaks. That includes files I haven't opened yet, so a project-wide search for showLoading and showForActivity is needed. While doing this I'll also drop the explicit (Context) casts on Activity arguments to show and showError, and remove the android.content.Context imports that are then unused. Those casts probably date from overload ambiguity; that needs a check, so that show(activity) and showError(activity, …) still resolve to the intended method. A successful compile is the main check. A smoke test should confirm that the loading dialog still appears and is dismissed on the CommunityFragment location and store-list paths.